The read-only ID fields in the type panels (validator, association, qualifier, property) each limit input to ten characters through a document class of their own. They should all use the shared length-limiting document from the uielements package, so the behaviour lives in one place and stays consistent.

Today getIdTxf in ValidatorTypePanel builds its JTextField on a LimitedDocument(10). The comment explains the ten: it is the digit count of the largest int, 2147483647. The ID field is created disabled, so the limit matters mostly when the code sets the text. The uielements package already provides MaxLengthTextField, and I'll take the length-limiting document from that same package, MaxLengthDocument. I construct it with the same limit of 10, so the cap should stay the same. The field is still built with an empty initial string and zero columns and still disabled. I'm reusing the shared class rather than keeping a local variant that can drift out of step with it.

AssocTypePanel, QualTypePanel and PropTypePanel build their ID fields the same way, so I change them together, each needing the new import. After that I still need to check whether anything else refers to LimitedDocument before it can go away. I should also confirm that MaxLengthDocument truncates or rejects over-long inserts the same way. A test should set an eleven-digit string on the ID field and assert that it keeps at most ten characters, and check that a ten-digit value such as 2147483647 is accepted unchanged.